The app's dynamic configuration should be read from a JSON file shipped with its dynamic resources and read again whenever those resources update. Then config values can change without a new release, and app startup should load them before continuing.

InitializeDynamicConfigManager currently holds a PurpleDynamicConfigManager, and its task probably waits on that manager's update Completable, scheduled through AndroidSchedulers. I am adding ConfigUpdater. It implements DynamicConfigManager, so other consumers can keep using the interface. It registers a listener on ResourceManager so that each successful resource update reloads the string values. Its waitForUpdate() returns a Completable that loads the file. So the initialization task only needs to switch its constructor parameter and field type. I keep the field name dynamicConfigManager. The method name matches what the task probably already calls, but I still need to check that.

Elsewhere, whatever builds this task, probably the dependency wiring, has to supply a ConfigUpdater instead of the old manager. Any remaining uses of PurpleDynamicConfigManager need a look. Tests should pin down three cases. Startup completes with the file's values available through getString. A missing file gives an empty map, so getString returns null. An unreadable or malformed file, or a failed resource update, leaves the previously loaded values in place.